Our fragments and activities wrap nearly every `findViewById` call in a `!!` non-null assertion, even though these lookups target views that are always in the inflated layout. The assertions add noise to long UI blocks, such as the barcode and expand-region toggles in `MemberFragment`. They also make usage inconsistent: in `BasicInfoFragment`, one lookup of the same RecyclerView has the assertion and the next does not. The aim is to stop asserting on these lookups everywhere, across all affected screens, with no change to what the UI does.

Right now `MemberFragment` looks up its views directly from `rootView` every time it needs one. Each lookup ends in `!!`: the RecyclerView setup for `rcycview_member_page`, the two click handlers on `btn_open_barcode` and `imageView2`, and the `tv_recharge` click that starts `RechargeActivity`. Each handler reads `gp_expand_region`'s visibility and branches on it. When the region is `View.GONE`, the handler opens it, shows `tv_recharge` only if `rechargeViewModel?.rechargeStatus?.value` is exactly true, activates the barcode button and calls `setLightStatusBar`. Otherwise it hides both views, deactivates the button and calls `setDarkStatusBar`.

The `!!` on these calls does no real work. The generic `findViewById<T>` result reaches Kotlin as a type we dereference straight away. If a view were missing, the very next property access or `setOnClick` would fail at the same call anyway. The assertion is only a habit, and it isn't even applied evenly. `BasicInfoFragment` asserts on one `recyclerview` lookup and not on the next line's. `HomeFragment`, `MyActivitiesActivity` and probably other screens repeat the pattern. I want one convention, and the plain lookup is the simpler one.

The code suggests bigger cleanups. The same `gp_expand_region`, `tv_recharge` and `btn_open_barcode` lookups are repeated inside each branch, so they could be cached in locals. The two identical toggle bodies in `MemberFragment` and `HomeFragment` could also be folded into one helper. I'm keeping this pass to dropping the assertions and nothing else. Merging the handlers or caching references would change structure that reviewers would then have to check for behaviour drift. Keeping the edit mechanical means each touched line is easy to check by eye. Caching or deduplication can follow as its own change.

For edge cases, the `?.` chains on `rechargeViewModel` and `activityViewModel` stay as they are. They guard values that really can be null, so a null view model or null status still hides the recharge link. The `.run { … }` blocks keep their receivers, and the `if` condition still reads visibility inside `run`. In `MyActivitiesActivity`, `pager` and `tabs` are declared with non-null types. If a lookup ever returned null, the assignment itself should still fail early rather than pass a null along. I should confirm that holds for both declarations. Lookups on inflated bottom-sheet views in `BasicInfoFragment`, such as `btn_man`, `btn_woman` and `btn_other`, are treated the same way as the rest.

This touches every screen that uses the pattern: `HomeFragment`, `BasicInfoFragment`, `MyActivitiesActivity`, and probably further fragments and activities I still need to sweep. I'll search the project for `findViewById` followed by `!!` so no file is left half-converted. I'll also make sure that `?.`-style lookups, where a view is truly optional, are not rewritten by mistake. After the edit I'll build to check that no call site relied on the assertion to satisfy a non-null parameter.

Since behaviour should not move at all, tests should pin down the current toggle behaviour, and they would pass the same before and after. Tapping either `btn_open_barcode` or `imageView2` from the collapsed state should make `gp_expand_region` visible. It should also set the barcode button activated and show `tv_recharge` only when the recharge status is true, hiding it for false or null. A second tap should collapse everything and clear the activated state. The same open and close checks apply to `HomeFragment`'s panel. In `MyActivitiesActivity`, the tabs should still be wired to the pager, the status list should get its adapter, and the back button should still finish the activity.